The feed comment screen has three small bugs. The comment button shows the like icon in the zero-comments case. After posting, the list scrolls one position past the last item. The pull-to-refresh spinner keeps spinning after a load finishes. All three should behave correctly.

Three separate slips in FeedCommentActivity. In the branch that sets the zero-case footer, commentButton gets likeIcon as its left compound drawable. It should be commentIcon, since this is the comment button. After a comment posts, the code calls layoutManager.scrollToPosition(adapter.getItemCount()). Positions are zero-based, so that index lies one past the end. The target should be getItemCount() - 1 so the new comment ends up in view. If the adapter could ever be empty at that point, the index would be -1, which is worth a glance, but a comment was just added so the count is probably at least one.

The load-completion callback returns early when isFinishing(). Otherwise it hides footerView and dismisses progressDialog, but it never stops swipeRefreshLayout, so the refresh indicator hangs. I'll call setRefreshing(false) next to the other teardown. Tests should check the button's drawable, the scroll position equals the last index, and that refreshing is false after a load.